The station cache query still works against the old database connection, statement and column-lookup types, while the rest of the database layer, such as the browse3 cache DAO, now runs its queries on the newer connection type. This mismatch blocks loading cached browse items and cached radio stations for a source. The query should run on the same connection and statement types as the rest of the layer. Its results must not change: the same rows in the same order, at most the given limit, an empty list rather than null, and the same null handling.

StationCacheQuery is a one-argument function that switches on a kind. Kinds 1 and 2 run the same join of browse3_source_items and browse3_items for one canonicalSourceKey, ordered by rank and then sourcePosition, with a LIMIT. Any other kind reads radio_station_cache for one sourceKey in rowid order, also with a LIMIT. Each branch casts its argument to DbConnection, prepares a DbStatement, binds the source key as text at position 1 and the limit as a long at position 2, and resolves every column index by name with StatementColumns.indexOf before it builds an ArrayList of rows.

The problem is the cast at the top of each branch. The browse3 cache DAO now passes the connection it gets from RoomTransactionRunner.execute straight into StationCacheQuery, and in replaceSource it treats that same connection as a DatabaseConnection. A branch that still casts to DbConnection expects a different type from the one it actually receives. Depending on whether the old types still exist, that either fails to compile or fails at runtime, so loadCurrentVersion and loadAnyVersion would both break. The statement type and the column helper have to move along with the connection, because the statement comes from the connection's prepare.

So I am switching the query to DatabaseConnection, SqlStatement and CursorUtils.getColumnIndex, and I am changing nothing else. I considered two other options. One is a small adapter that wraps the new connection in the old interface, but that keeps two parallel abstractions alive for no benefit. The other is to drop the name lookup and read columns by position. The comments already reject that: SELECT items.* follows the table's column order, not a fixed one. The radio cache table also has columns whose names differ from the fields they fill, such as brbitrate, lc, mt, ml and cst. Keeping the lookup by name keeps the mapping robust.

The details that must stay exactly as they are include the SQL text, the binding order (the placeholders expect the key first and the limit second) and the try block around the statement. The null handling also stays. In kinds 1 and 2, itemId, mediaType, title, moodConfidence, updatedAt and version are read without an isNull check. In the station branch, stationId, sourceKey and lastUpdatedAt are read without one. Every other column maps SQL NULL to a Java null. One thing I still need to check is how CursorUtils.getColumnIndex behaves when a column is missing. It should match what StatementColumns.indexOf did, whether that was returning a sentinel or throwing, so that a schema drift fails in the same way as before. I also need to confirm that SqlStatement offers the same bindText, bindLong, step, isNull and getter methods the loops use.

Beyond this file, the imports here need updating. Other query functions that the DAO hands the same connection to, probably BrowseFunction among them, likely need the same switch. Once nothing references DbConnection, DbStatement or StatementColumns any more, they can probably go, but I will search the project before removing them.

A test should run against an in-memory database through BrowseCache. It should seed several source items with mixed ranks and positions and check that loadCurrentVersion and loadAnyVersion return them ordered by rank and then sourcePosition, trimmed to the limit. It should check that an unknown source key gives an empty list, not null. It should check that nullable columns come back as Java nulls. A separate case should cover the default kind: stations come back in rowid order for one sourceKey, and the renamed columns fill the right fields.